When the hybrid web screen is already running and receives a new intent naming another page, it does not reliably open that page. The fragment that replaces the current one can end up loading the old address, or nothing. A second deep link or push to the same screen should show the page it names. Otherwise users land on stale content.

In MXHybridActivity.onNewIntent the code forwards the intent to Rudolph and calls super. It then replaces the current fragment under a fresh tag, since findFragmentByTag misses. It never calls setIntent, so getIntent() still returns the launch intent. Anything that reads the page address from the activity's intent, probably the code that builds the replacement MXWebFragment from the "arg_url" extra, still sees the first URL. Calling setIntent(intent) right after super.onNewIntent is the smallest fix. It keeps the existing fragment-replacement path and makes every later getIntent() reader agree, so I don't need to thread the new extras through each caller separately.

The test should start the activity with PAGE and deliver a new intent with a different arg_url through ActivityController.newIntent. It then takes the first fragment from the support fragment manager as an MXWebFragment and asserts that the WebView's URL equals the new address. Loading may settle asynchronously. The test therefore idles the main looper in a bounded wait loop, at most 500 passes with a 10 ms sleep, until getUrl() is non-null, before it asserts.